The toast helper is being renamed from `Toaster` to `AppToast` (package `com.quavovo.hsing.views`). NewRecomFragment still imports and calls the old name for the "network invalid" notice, so it will not compile once the rename lands. It should use the renamed helper and behave exactly as before.

When its bus event carries `netInvalid`, NewRecomFragment calls `Toaster.showTextRes(HSingApplication.getInstance(), R.string.net_is_invalid_tip)`. Other callers are moving to `AppToast` with the same method names and arguments: SearchClanFragment, the EventBus error helper and KRoomInfoFragmentNew all use `showTextRes`, `showText` or `showWithOptions`. This fragment's import and its one call need the same swap. Nothing else about its behaviour should change.

I am not adding a compatibility alias that would keep `Toaster` alive. That would leave two names for one thing, and the other callers are already moving to `AppToast`. Before finishing, I should search the project for any remaining `Toaster` references, since this is probably one of many files. A build that compiles is the main check. A light test could send an event with `netInvalid` set and assert that the invalid-network message is still shown.